The binding test for the main screen breaks whenever that layout's top-level container changes, because it requires the root to be a ScrollView. The layout is being reworked, so the test should check only that the generated binding maps its fields to the real views inside the inflated root.

Right now `bindingsBindTheirLayouts` inflates `ActivityMainBinding` and asserts that `main.root is ScrollView`. That checks how the layout is built, not whether the binding works. Since the main layout's outer container is changing, probably around orientation handling going along with the rotation checks in the watch tests, that assertion would fail even when the screen is fine. I'd rather not swap in the new container type, because that just moves the fragility to a different class name.

Instead I'll check the binding the same way the watch binding is already checked. `main.edtRoom` should be the same instance that `main.root.findViewById(R.id.edtRoom)` returns. That holds whatever the root is, as long as the field comes from the inflated tree. The existing text check on `btnAuto` stays. The `ScrollView` import then becomes unused, so it goes.